The dashboard fragment no longer compiles. It has two places that open the web cloud screen: the Help entry and the cloud-service "group" entry. Both pass the session's listener collection to `WebCloudActivity.newIntent`, but that collection's declared type does not match the device-info list the intent factory expects. Both entries need to build again and open the web page with the same device list they pass today.

Today the Help branch takes `SessionState.getInstance().listeners` and the group branch takes `appConfig!!.listeners`. Each hands the value straight to `WebCloudActivity.newIntent` along with a URL and a jjId (null for Help, an empty string for group). The compiler rejects these arguments, probably because the declared element type of `listeners` is broader or not the `DeviceInfo` list the factory parameter expects. The objects in those collections are presumably device infos already, so the runtime data is probably fine and only the static type is off.

The smallest fix is to cast both arguments to `List<DeviceInfo>` at the call sites and import `DeviceInfo`. Retyping `listeners` at the source, or widening the `newIntent` signature, would be cleaner. But either one reaches into shared session and config code and into the activity, while other files are already being edited in this same pass. The cast is unchecked because of erasure. It holds only as long as the collections really hold `DeviceInfo`, and a wrong element would fail later when it is read, not at the cast. Whether `listeners` can be null still needs a look. A test should open both entries and check that the intent carries the expected device list.